MainActivity has three spots that compare against or pass bare integer literals, where each zero means a named framework value. They are the Play Services availability check, the call-state listener teardown, and the EXIF orientation check after taking a photo. Comments are needed next to each literal to explain what the number stands for. This is fragile and hard to read, and a reviewer has to trust the comment rather than the code. The wanted outcome is that these sites say what they mean directly. Behaviour stays exactly as it is today.

Right now checkPlayServices compares the result of isGooglePlayServicesAvailable against 0, and a comment says 0 is ConnectionResult.SUCCESS. The teardown code calls telephonyManager.listen(callStateListener, 0), and a comment explains that 0 is LISTEN_NONE. The photo handler reads TAG_ORIENTATION with a default of 0 and rewrites the file through ImageUtils.resizeImageFile whenever the value is not 0. All three work, but the meaning lives only in the comments. Nothing stops a comment from drifting away from the number it describes.

I'll replace each literal with the framework constant it stands for: ConnectionResult.SUCCESS, PhoneStateListener.LISTEN_NONE and ExifInterface.ORIENTATION_UNDEFINED. Each of these is documented as 0, so every comparison and call stays the same as today. I could define local constants in the class instead. That would still copy values the SDKs already publish, so the real names are the better choice. GoogleApiAvailability is already imported and ConnectionResult is not, so it needs a new import from the same package. PhoneStateListener and ExifInterface are probably already imported, since the surrounding code uses callStateListener and ExifInterface; I still need to check which ExifInterface class it is. ORIENTATION_UNDEFINED exists on both the framework and the androidx versions, so either one should compile.

I'll trim the comments rather than drop them. The note about the 9000 request code stays, because 9000 is still a bare number and I'm not touching it here. The remark that any stored orientation, including normal, rewrites the file explains a choice the constant doesn't show, so it stays. The part of each comment that only says "0 is X" goes away.

I need to watch one edge case in the EXIF path. A missing tag and an explicit undefined value both come back as the same default, so both skip the rewrite, just as they do today. A test should confirm that an image with no orientation tag is left untouched and that an image tagged normal is still rewritten. For Play Services, a test should confirm that the error dialog appears only when the result is not SUCCESS.